The schema methods on the database utility interface and its implementation are spelled "alert…" instead of "alter…" (alertTable, alertColumn, alertView, alertFunc). The names mislead readers and don't match the SQL they run. They should be renamed to the correct "alter" spelling, with every caller updated.

DBUtilSupper declares alertTable, alertColumn, alertView and alertFunc, and DBUtil implements them. alertTable fills in missing system columns, alertColumn adds fields the table lacks, alertView runs "alter view", and alertFunc drops and recreates a function. The behaviour is fine. Only the names are wrong, and since they are public API the misspelling spreads to every caller. I'm renaming them outright rather than keeping deprecated "alert" aliases, because the callers I know of are in this project. I'll still search for other callers, reflective uses, and other DBUtilSupper implementations before I rely on that.

The rename has to be applied to the interface, DBUtil, SupperForm's call to alertColumn, and DBUtilTest. The method bodies stay as they are. The test keeps calling alterColumn twice on t_dbutil and then inserting rows. That confirms the renamed method still only adds missing columns and that a repeated call is harmless. Compilation will catch any call site I miss.